The once-a-day display check in AdTracker compares elapsed time against a bare 86400000L literal. That is hard to read and easy to mistype. The 24-hour rule should read as "one day" using a standard Android constant, and its behaviour should stay exactly the same.

In AdTracker, the daily case allows an ad when cdisplayedTime is 0L, meaning it has never been displayed. It also allows one when now minus cdisplayedTime is at least 86400000L. The comment next to it already explains that value as 24 h, so the magic number repeats what the comment says. A typo in an eight-digit literal would go unnoticed. I'm using android.text.format.DateUtils.DAY_IN_MILLIS because it is a long of the same value, so the comparison keeps its type and its inclusive >= bound. TimeUnit.DAYS.toMillis(1) would also work, but it is a method call rather than a constant. The DateUtils import is the only other change this file needs.

The 0L sentinel and the default-false branch stay as they are. A test should pin the edges. Exactly DAY_IN_MILLIS after display is allowed. One millisecond less is rejected. A zero timestamp is always allowed.